The SMS content listener carries redundant code around the resume breakpoint and its helpers. It turns the last sequence id into a string that probably already is one, and it stores results in throwaway locals before returning them. I want this noise removed, in line with the sibling MMS listener, while the breakpoint keys, values and write order stay exactly as they are.

The listener hands a page to the chain, then sets the resume property and calls saveProperty. The comment there explains this order: another content's save must not write the breakpoint early. When setting the property it appends an empty string to recordLastSeqId. getPropertyName builds PROPERTY_SMS_CONTENT plus the content id into a local and returns it. The method that builds the send list does the same with a SmsSendListObject local. None of these temporaries do anything, so I return the expressions directly and leave the set-then-save order untouched.

Dropping the concatenation is only a pure cleanup if recordLastSeqId really is a String and setPropertyValues takes a String there. I need to confirm both, or a different overload or a compile error appears. Null also matters: null + "" yields the text "null", while passing the value straight through passes a real null. So I should check that recordLastSeqId cannot be null at that point. A test should pin the property key for a given content id, the saved value equal to the last sequence id, and a send object that holds the collected list and that id.